The check for whether a registered device has a lock password (registInfo is "regist_done" and lockpwd is non-empty) is copied into several places: the intro screen, the main activity's resume, and the base activity's pause and result handling. These copies can drift apart. Give the rule one shared definition so every screen decides it the same way.

Right now the intro's goMainTab reads the "pref" SharedPreferences and checks that registInfo equals "regist_done" and that lockpwd has length greater than zero. If both hold, it starts SetLockScreen with request 111. The same two-part condition is written out again in MainActivity.onResume, in BaseActivity.onPause, and in the RESULT_CANCELED branch of BaseActivity's result handling. Only the intro copy calls equals on the stored string; the others call "regist_done".equals(...). That difference causes no problem, since getString falls back to "", but it shows the copies are already drifting.

I'll add a public static hasLockPassword(Context) on BaseActivity and call it from all four places. A static method that takes a Context lets MainActivity use it too, because MainActivity extends AppCompatActivity and not BaseActivity. That means MainActivity has to import BaseActivity. The condition itself does not change. A test should pin down that the method returns true only when both prefs are set. An empty lockpwd, or a registInfo other than "regist_done", should send the intro straight to registration.